The budget goal card still renders through the `material` wrapper classes: `Text`, `AlertDialogComposables`, `ProgressIndicators`, `ColorScheme2` and `LocalColors`. Those wrappers are being retired across the app, and other screens are being moved off them at the same time, including the club card, the list item lambdas and the quest hint UI. The card should stop depending on them and call the component layer the rest of the app now uses. Its look and behaviour must not change: the same texts, colours, sizes, officer-only button and progress bar.

Today `BudgetGoalCard` draws five things through the wrappers. The goal title goes through `Text.text` with `FontWeights.BOLD`. The optional description uses `Text.text` at size 13, coloured with `contentColor` read from `LocalColors.colors` as a `ColorScheme2`. The "current / target ₽ (percent%)" line uses `Text.text` at size 13. The bar uses `ProgressIndicators.linearProgressIndicator`, with a full-width, 6-tall modifier, a top padding of 4, and clipping to rounded corners of 3. Inside the officer group, and only for officers, there is also an `AlertDialogComposables.ActionButton` sized 48 with the remembered click handler. All of these are thin entry points, and the project is dropping them in favour of the component classes in the `U` package.

Most of the migration is a name swap, but I want each target confirmed before I rely on it. The other files already being moved settle the mapping. `Text.text` and `Text.show` both become `l6_2.b`. `ColorScheme2` becomes `w0_2`, read through `U.y0_2.a`, where `contentColor` corresponds to field `q`. `ProgressIndicators` and `Divider` usages map to `g4_2`. `AlertDialogComposables` members live on `S2_2`. The class and member names there are short and unclear, so I match them by the argument shapes, which must stay identical, rather than by reading the names. For the action button I take `S2_2.k`, because the list item file uses `S2_2.j` for the divider and the button has a different parameter list. That choice is worth a second look against `S2_2` itself.

I considered keeping the `material` classes as forwarding shims so this file wouldn't need touching. The other screens are calling the new layer directly, though, and a shim would leave two paths to the same component and keep the wrappers alive. Editing the call sites is smaller and keeps every screen consistent.

The risky parts are the arguments that aren't obvious values: the changed-flag and default-mask integers passed with each text call (196608/0/131038, 3072/0/131058, 3072/0/131062), and 196656/28 for the button. These encode which parameters are defaulted. They have to carry over unchanged, which only works if the target signatures have exactly the same parameter order. I keep every argument list identical and only swap the receiver. The composition structure stays as it is: the `-944305758` group around the officer button, the `-1015992176` group around the remembered progress lambda, the null check on `description`, and the closing `endGroup(true)`. Slot positions therefore don't shift. In the colour read I use `U.y0_2.a` qualified, the same way the other migrated files do. The description colour must come from field `q` and not `r`, which the club card uses for the placeholder's container colour.

The imports for the five removed wrapper classes have to go, replaced by the `U` ones. Any other file in the project still importing these `material` classes needs the same treatment before the wrappers can be deleted. The list item lambda, for one, still imports `AlertDialogComposables` and `CheckboxComposables` for now.

A test should pin down the following:
- the title renders bold;
- the description is absent when null and otherwise uses the scheme's content colour at size 13;
- the progress text matches the "a / b ₽ (n%)" format with the percent truncated to an int;
- the bar is full width, 6 tall, offset by 4 with rounded ends;
- the 48-sized action button appears only for officers.

A screenshot comparison before and after this migration would catch any parameter mapped to the wrong slot.